YardField offers no metafield id for a location's name. Yard code that needs to read or pass a location name by field key, for example in FieldChanges or queries, has no shared constant to refer to. It should have one that sits with the other position and location fields.

YardField is the interface of MetafieldId constants for the yard module. Each constant is built with MetafieldIdFactory.valueOf from a camel-case key. Near the bin-range constants (BR_LAST_*) and the position constants (POS_ANCHOR, POS_LOC_GKEY, POS_LOC_ID) there is nothing for the name of a location. Callers that need it probably pass the raw string "locName" around or cannot ask for the field at all. I'll add LOC_NAME with the key "locName", placed just before the POS_* group.

I'm adding a constant and not reusing POS_LOC_ID, because an id and a display name are different values. The key should follow the naming convention the rest of the module uses: the constant name split at the underscore, in camel case. Whether "locName" lines up with an entity getter or a web-layer field of the same name still needs checking, so the keys stay consistent. I also need to find any hard-coded "locName" strings and switch them to the constant. A small test should check that LOC_NAME resolves to "locName" and is not the same id as POS_LOC_ID.